The app-open ad load callback is hard to read and maintain. It extends a class called a0_2, overrides methods named B and A, casts to l2.f_2, and logs error.c, so nobody can tell which callback is which or what gets logged. The ad callback and ad types should carry meaningful names while loading, failure logging and flag resets behave exactly as they do today.

Right now AppOpenAdLoadCallback extends a0_2. In B it casts the loaded object to l2.f_2, stores it on the manager, clears isLoading and stamps loadTime with the current epoch milliseconds. In A it clears isLoading and logs field c of the j_2 error under the "AppOpenAdManager" tag. These meanings only come through the comments, which makes it risky to touch. I'm giving the ad types readable names in an ads package: AdLoadCallback, AppOpenAd and LoadAdError. With those I can rename the overrides to onAdLoaded and onAdFailedToLoad and read error.message. The bodies stay the same: both paths still clear isLoading, and a load that returns a non-AppOpenAd object still throws on the cast.

This can't be done in this file alone. The renamed base class has to dispatch to the new method names, or the overrides will never run and isLoading will stay true for good. AppOpenAdManager's ad field has to become AppOpenAd. The show callback and its parent FullScreenContentCallback get the same renaming, and the uses of the request builder and the ad's service and callbacks fields need the new names too. A test should load through a fake that calls onAdLoaded and check that ad is set, isLoading is false and loadTime is non-zero. It should also call onAdFailedToLoad and check that isLoading resets.